The generic helpers our Robolectric tests use to drive the app live in the payment package's Pay class: creating a member, starting the app signed in, tapping a view, reading or typing text, calling a server endpoint, and checking at the end that no screen failed. They are not payment-specific, so tests elsewhere either reach into the payment helpers or copy them. These general steps should come from the shared app-run support that already provides next, toast and waitUntil. The payment tests, including the credit-transfer tests, should behave exactly as before.

The credit-transfer tests currently mix two sources of statics. From AppRun they take next, server, toast and waitUntil. From Pay they take member, tap, text and type, and they call Pay.start, Pay.call and Pay.noSetUpErrors by qualified name. They also use account, openRow and transferOffered, which really are about payments: checking an account tab's figures, opening a product row, and seeding a transfer offer. Pay.sendCard and Pay.pickBank also stay with the payment flow.

The problem is that Pay holds helpers that have nothing to do with payment. Creating a member, launching MainTabActivity for a user, tapping a view by id, reading or typing text, posting to an endpoint such as member/buy_trun_loan, and asserting that no screen reported a failure are all part of running the app. ProductDetailsTest already needs most of them and has nothing to do with paying. So I am moving these into AppRun next to next and waitUntil, and each test imports them from there. Pay keeps only the payment-specific steps.

I could have left thin forwarding methods in Pay so the test files would not need touching. That would leave two names for the same thing and keep the wrong dependency visible in every import list, so I am updating the callers directly. I am also renaming two methods. Pay.start becomes startApp, because a bare start imported statically reads poorly. noSetUpErrors becomes assertNoScreenFailed, because the old name undersold what it checks: that no screen ended in a failure state during the test, not only during setup. In this file the three tests then call startApp(member(null, ...)[0]), call(member(null, 2000)[1], ...) for the competing buyer, and end with assertNoScreenFailed().

The move touches more than names in other test files. logInHere now takes the password explicitly, so ProductDetailsTest passes "123456". In InvestTest the invite code is read from m[3] where it used to be m[2]. That suggests member's returned array probably gains an element when it moves, and every index anyone uses into it needs checking. In this file only [0] and [1] are used, and I still need to confirm those keep their meaning as login name and token. In RechargeTest the leftover qualified Pay.account call becomes the imported account. TyPayTest gains a wait for the expected return of the clamped 5000. Otherwise that late response can land after the next amount is typed and overwrite its result.

Edge cases to watch: a static import of member or tap from both Pay and AppRun would clash at compile time. So the old Pay versions have to go, and every file that imported them has to switch in the same step. No file may import from both. The network-error test swaps AppConfig.mInterface to a dead local port and restores it. That does not depend on where the helpers live, but startApp must not cache the interface address before the swap.

No new behaviour needs testing. The existing suite is the check. All three credit-transfer scenarios should still pass unchanged. A buyer short of money recharges and then buys, ending with a zero balance and 1000.00 total assets. A retry view appears on a network error, and the buy is then made from the balance. A transfer sold during the buyer's recharge shows the refusal toast, starts no result page, and leaves the 1000.00 recharge in place. Each test should still end with the no-failed-screen assertion, and the other payment and product tests should behave the same with the relocated helpers.